MoreViewModel no longer fits the view-model base layer the other screens are moving to. Today it extends an untyped base and overrides onUseCaseResult. It should sit on the state-typed base for MoreViewStates and receive use-case results through the same hook the other view models use, so the module builds and behaves like its neighbours.

MoreViewModel extends app.usecase.BaseViewModel with no type parameter. It overrides onUseCaseResult(AuthError.DataError), calls super, and then switches on data.useCase, for example to pick up the AppVersionTag result. The sibling view models (Microbiology, Frontpage, Find) are being moved to app.usecase.StateViewModel, aliased as BaseViewModel and typed on their view-state class. Their result hook is now handleRequest. Their old hooks had other names (onData, handleDoneState), so the shared base probably has no onUseCaseResult any more. That means this override would no longer compile.

I follow the same pattern. I import StateViewModel as BaseViewModel so the class body keeps reading the same, pass MoreViewStates as the type argument, and rename the override to handleRequest with super.handleRequest. Keeping the alias avoids renaming references throughout the file. The when-branches stay unchanged. A test should check that an AppVersionTag result still updates the version in the state and that the user info is still set from the start.